Several fragments declare listener callbacks with meaningless parameter names such as i, l, v, b, bigInteger and bigDecimal. Examples are the number-picker handlers for cup size and target intake, the grid and list click listeners, and the page-change listener. Readers cannot tell which argument carries the picked value or the tapped position. The callbacks should use descriptive parameter names, with no change in behaviour.

In this fragment, the cup-size and target-intake pickers implement NumberPickerDialogHandlerV2.onDialogNumberSet with parameters named i, bigInteger, v, b and bigDecimal. Only the last one is used, and both handlers read its doubleValue() as the chosen number. With names like these, the reason for picking the BigDecimal over the double is not obvious. I am renaming them to reference, number, decimal, isNegative and fullNumber, which follow what each argument carries. Each body keeps the same logic. The cup-size handler still creates a default Cup when none exists, and both handlers still call updateViews(). A wider refactor, such as a shared handler class, is not warranted for a readability fix.

The same naming problem exists elsewhere, so I am applying the same renaming in GoalSettingFragment's pickers. The click listeners in LogWaterProgressFragment and ProfileTimelineFragment get position and id, including the private helper onTimelineItemClick. RecipeDetailFragment2's page listener gets position, positionOffset, positionOffsetPixels and state. These are parameter renames only, so the override signatures keep the same types and callers are unaffected. No new test is needed beyond confirming that the build compiles and existing behaviour holds. Every use inside each body must be updated so that no old name is left unresolved.